The ad mapper still builds its feed pages with the old pagination result type and imports the category-id helper from a package that no longer holds it. The feed and profile list screens now read pages through the shared pagination container, which takes a mutable list of items and calls the banner field by a different name. Until the mapper produces that container, the feed paths cannot hand their pages to those screens. Each page must keep the same items, next-page link, meta, links, related feed links and banner.

Today every feed-mapping function in AdMapper returns a PaginationData from the pagination package. Each builds a list of UI models from ads.items with mapToUiModelBuilder, applies paid features, and wraps the list with the next-page href from ads.links.next, plus meta, links, relatedFeedLinks and feedBanner. The dispatcher that takes a filter model chooses between mapAdsToPaginationData and the favorites variant depending on filterModel.isEmpty(). As its comment says, only the non-empty filter path marks items with isMyAd(true), and both paths set isFavorite from the favorites list. The file also imports toCategoryIdModel from categorymodel.

The need comes from the shared types moving. The list screens now use PaginationBundle from app.pagination. Its item list is a MutableList<Any?>, and the banner parameter is named adBanner, not feedBanner. The category-id extension now lives in categories.model. Other files are being moved in the same way: the chat and campaign mappers switch to the new parameter names, and the payment features provider moves to the payment package. So this file has to follow the new names. The mapping logic itself stays the same.

I could keep PaginationData and convert at each call site. That leaves two page types in use and needs conversion code at every consumer. The four functions here are the only producers of these pages, so the clean fix is to return PaginationBundle directly. I will keep the named arguments for meta, links and relatedFeedLinks, and change only the banner name to adBanner. The next href stays as the second positional argument. I still need to check that the bundle's second positional parameter really is the next-page URL and not some other nullable string, because a wrong match would compile and then quietly break paging.

For the items, I will call toMutableList<Any?>() on the mapped list. The explicit type argument matters. Without it, the type argument would still be inferred as Any? from the parameter's expected type, so the explicit argument only spells out the element type. It also gives a fresh copy, so if a consumer inserts banners or other rows into the page, the mapped list is not aliased. An empty ads.items still produces an empty mutable list, and a missing next link still passes null.

Other work: every caller of these four functions, and of the filter dispatcher, is typed against PaginationData today and probably reads feedBanner. Those callers need to move to PaginationBundle and adBanner. Any code that treated the items as a typed list will now get Any? elements and may need a cast or a filter. Other users of toCategoryIdModel elsewhere probably need the same import change, and that still needs a look. The return type of the dispatcher method changes too, so its callers are affected as well.

A test should feed each function a FeedAds with a few ads, a next link, meta, links, related feed links and a banner. It should check that the returned bundle keeps the item order, carries the next href, and passes meta, links and relatedFeedLinks through unchanged. It should also check that adBanner equals the input's feedBanner. On the filter dispatcher, it should pin down that isMyAd is set only on the non-empty filter path and that isFavorite follows the favorites list on both paths. One more case: an empty ads list with no next link should give an empty list and a null next URL.